The account-check and back-navigation code in the profile form, registration dialog and share screen compares HTTP responses against bare numbers like 200 and 403, and passes a literal 0 as the activity result. A comment is needed just to explain what 0 means. These magic numbers should become named values so the intent is obvious and consistent across screens.

In ProfileFormActivity the account-availability check reads a statusCode and branches on it twice. Inside the runOnUiThread Runnable, 200 shows the done icon and maybe a toast, and 403 shows the info icon. After the Runnable, 200 sets flag to true. onBackPressed calls setResult(0) with a comment saying 0 means RESULT_CANCELED. Nothing is broken. The literals just hide meaning, and the same pattern recurs in RegistUserDialogActivity and in ShareEveryOnePost's cancel button.

I'll swap the numbers for HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN, which are probably already available to the HTTP client code here, though the import needs a check. I'll use Activity's inherited RESULT_CANCELED and drop the explanatory comment. This is better than adding project-local constants, because the framework names are standard and already carry the right values. Behavior must stay identical: both 200 checks and the 403 branch keep the same values, and other status codes still fall through to the remaining branch. A test only needs to confirm that 200, 403 and other codes still drive the same icons and flag, and that pressing back still yields a cancelled result.